The test that checks an intermediate learning reply ends polling and that the 40-second timer stops learning finishes while a background worker still has one tick due. That late tick sends the stop command during the next test and can make it flaky. Each test should finish all of its own work before the next one starts.

The test sets the learn replies to "0", "32", "0", "1". It then waits until dev's "lastControl" is "42:0" and asserts that remotes.degreeIsRun is false. Per the comment I'm adding, the worker fires one more tick about a second later and sends the stop again. The test returns before that tick, so the stop lands on the main looper while the following test runs. That test then sees a stray "42:0" or a state change it never caused.

The simplest fix is to let that last tick happen inside this test. I sleep a little over a second (1100 ms) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted stop is handled here. The method now has to declare throws InterruptedException. I'm not changing the production timing or adding teardown in other tests, because the leak belongs to this test alone. A real sleep adds about a second to the run, which is acceptable. It should be checked that no further ticks come after this one.